Today the Charger and the mod's other tamable creatures have no food that tames or feeds them. Each one should take a fitting item from its own world, and the Charger should take the cooked echidrod egg that its lore page says speeds it up. Without that, taming in the game does not match what those pages describe.

ChargerEntity's constructor now just calls super(type, world). That means WwcGeoTamable never learns which item this creature accepts, so there is nothing for a player to feed it. The cleanest fix is a base constructor that takes the item, which probably has to be added to WwcGeoTamable alongside or in place of the two-argument one. Each subclass then passes its own item. I could override a food check in every entity, but that copies logic that belongs in the base class. For Charger the item is WwcModItems.ECHIDROD_COOKED_EGG.get(), because its page names the cooked echidrod egg. I'll leave a short comment quoting the page so the choice can be traced later.

The other tamables need the same treatment. The page or name of each creature suggests its item: Stormhound gets raw static beef, Skelenox bog wheat, Mirefly bog wheat seeds, and Spotlight Axolotl raw stormfish. One edge case is the .get() call on the registry object during construction. It should be fine, because entities are only built after registration is done, but that timing still needs a look. A test should pin down that a creature fed its item by a player becomes tamed by that player, then follows when the player moves away and sits when clicked. The steak-fed Stormhound makes a good case for this. The existing Charger sit test should keep passing.